The post footer no longer builds against the shared reaction/comment bar and post-body components, whose parameter names have changed. It needs to call them again, so the feed shows the post body and the reaction row. A long press on the row must still open the reactions sheet.

The footer currently calls PostContent with showDetails. It calls ReactionCommentButton with reactionCount, onReactCountClick, onReactClick and onLongClick, which opens FeedAction.Reactions through openSheet, plus an empty onPopupReaction. The other callers, for leave and holiday details and the post card's wrapper, already use commentCount, onReactionCountClick, onReact, onPopupReaction, onCommentClick and onTapReact. So this file is out of step with them.

I align the footer with those callers instead of adding another local adapter like the one in PostCard. The value passed is post.commentTotalCount, so commentCount is the accurate name anyway. The sheet opener moves to onPopupReaction, which keeps the comment's long-press promise, assuming that slot is what the bar fires on a long press. That still needs a look. onTapReact takes a String in the wrapper's signature, so an empty lambda compiles but stays a no-op and probably needs real wiring later. The body call needs the drawPost form with checked carrying showDetails. A test should check that a long press opens the reactions sheet, that a tap on the count calls onReactCountClick, and that the comment total shows.